Downloading a remote collection database leaks streams whenever something fails partway. If the URL read or the file write throws, neither the network input nor the local output file is closed. The two date and id lookups in the same class also return without closing their database cursors. Repeated refreshes can pile up open handles and cursors, so every exit path needs to release them.

In getRemoteCollection, the BufferedInputStream and FileOutputStream are locals declared inside the try. They are closed only after the copy loop finishes normally. Any exception from openStream, getDatabasePath, mkdirs, the FileOutputStream constructor, read or write jumps to the catch, which only prints the stack trace, so whatever was already opened stays open. I'll hoist both declarations above the try, initialised to null, and move the closes into a finally. Each close is guarded by a null check, because either stream may never have been created. Exceptions from close are swallowed there so they don't mask the original failure. The method still returns local_filename in every case, and the partially written file is left as it is. I'm not changing that contract here. A sibling old-collection class gets the same restructuring. Try-with-resources would be cleaner, but I'm matching the explicit style the code already uses.

The two cursor loops fill dates[] and ids[] from auxCursor and then return without closing it, which leaks cursors. SQLite tends to warn about that, and it can exhaust resources. I'll close auxCursor once the loop finishes. A test should make the URL open fail, or throw during the write, and check that no stream stays open. It should also check that each lookup leaves its cursor closed.